When the unanswered-questions tab's view is torn down and recreated (for example after switching tabs), the list comes back with its old page counter and loading state. Paging then continues from a stale page, and pages can be skipped or loading can stay blocked. A recreated view should page from the start.

Right now the fragment keeps mPage and needRequest as fields that outlive its view. The request callback only increments mPage and calls notifyDataSetChanged when the returned jsonArray is non-empty. An empty page stops further loading until paging is reset, and a refresh is the only reset I know of. onDestroyView just detaches mFragmentView from its parent and leaves mPage and needRequest as they were. When the view is rebuilt with a fresh list, the next request asks for a later page, so it either misses the first pages or stays stuck if loading had stopped.

I'll reset mPage to 1 and needRequest to true in onDestroyView, since that is where the view's lifetime ends. Resetting in onCreateView would also work, but it risks clobbering state on the first creation. I'll also update the comment about empty pages to mention the new-view reset. I still need to check that mAnswerInfoList really is rebuilt or cleared with the new view, or page 1 would be appended to old items. A test should destroy and recreate the view after loading several pages, including after an empty page, and confirm the next request is for page 1 and loading resumes.